The pipe editor remembers the last diameter and material a user chose, but a new pipe does not start with them. The settings side never picks up what the editor stores, so users must pick the same diameter and material again for every pipe.

Right now savePreferences writes the diameter as its millimetre value under "pipe.diam.pref" and the material as its toString() under "pipe.material.pref". PipeSettings reads different keys, "pipe_diameter" and "pipe_material", which the settings screen uses, and it parses them as integer ordinals. Since neither the keys nor the format match, the saved choice is probably never read back. I could teach PipeSettings to also read the old keys and formats. That would leave two encodings for the same preference, and the settings screen would still not show the editor's choice. So I am writing Integer.toString of each enum's ordinal under the settings keys. Reordering the enums will change what saved values mean, as PipeSettings already warns.

Custom diameters need care. The ordinal of DIAM_CUSTOM will be stored, but it has no millimetre value of its own. PipeSettings should therefore match only against PipeDiameter.standardDiameters, so that a custom ordinal falls back to the default. A test should save a standard diameter and a material and check that PipeSettings returns those same values. It should also save DIAM_CUSTOM and check that the default comes back.